The ViewModel factory classes, such as Me2MeBanksListViewModelFactory, are written against opaque, unclear types: they implement e5.c_2, take g6.a_2 providers, and pass module results through e5.f_2.f. Nobody reading them can tell what contract they honour or what that check does. They should be expressed in terms of the standard Dagger factory, javax.inject provider and Dagger's provides-null check, so the code is readable and consistent.

Right now Me2MeBanksListViewModelFactory implements e5.c_2<ViewModel>. It holds a g6.a_2<BankListSource> for the bank list source, and provideViewModel wraps module.createViewModel(data) in e5.f_2.f. The provideViewModel doc comment even points readers to e5.f_2.f. I read these as Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. The shape fits: a module, a provider field, a create method, and a static provide method that null-checks the module result. That is probably what they are, but I should confirm the exact behaviour of f_2.f before I swap it. I'll use the real names everywhere: the implements clause, the field, the constructor and create. I'm not adding an alias or wrapper, because that would keep the opaque layer alive.

The same replacement runs across the sibling factories: the other Me2Me factories, the AppWidgetSetup provider and FnsConfirmInnViewModelFactory. Further files probably follow too, so I need to search for every remaining use of e5.c_2, g6.a_2 and e5.f_2. The stale doc comment that names e5.f_2.f should also be updated. A test should check that provideViewModel still returns the module's ViewModel and still fails fast when createViewModel returns null. It should also check that get() pulls from the provider.